The coordi detail screen imports its layout IDs and binding classes from short packages (`app.LayoutIds`, `databinding.CoordiDetailV2Binding`, `databinding.CoordiTagItemBinding`). These probably do not match what the build generates under the app's own namespace. It should use the real generated resource and binding classes so it compiles the same way the other activities do.

Right now this activity takes its layout constants from `app.LayoutIds` and its view bindings from a bare `databinding` package. The generated classes live under `com.norlanor.norvovia`: the layout IDs in `R.layout` and the bindings in `com.norlanor.norvovia.databinding`. So these imports probably do not resolve to anything the build actually produces. The sibling activities are being moved to the same scheme in this same pass.

I alias `com.norlanor.norvovia.R.layout` as `LayoutIds` so that every `LayoutIds.xxx` reference in the body keeps working without edits. Rewriting each usage to `R.layout.xxx` would touch far more lines. Some sibling screens also have to switch from camelCase constant names to snake_case, such as `activity_scheme`. I still need to check whether any layout name used here has the same problem, and check the other imports like `helper.PriceFormatter` and `sheets.CoordiSheet`. The real test is that the module compiles and that the detail screen and its tag items inflate.